The Cicerone Router is imported under an unclear alias, m_2, in this timeslots tag-info module and in many other presenters, view models and modules. That makes signatures hard to read and search. The router type should appear under its real name everywhere, with no change in behaviour.

In TimeslotsTagInfoModule, the Cicerone Router is imported as m_2, and the presenter-providing function takes `router: m_2`. That parameter is then passed on toward TimeslotsTagInfoPresenter. The alias adds nothing: the file appears to have no other class named Router that would clash, so the alias only hides the type. The same pattern shows up across the other modules, presenters, view models and executors that take a router. The fix is to import com.github.terrakok.cicerone.Router plainly and write Router in every signature, cast and nullable type, for example `Router?` in MigrationPopupPresenter and `as Router` in NpsSurveyFlowPresenterProvider.

Because an import alias is purely a compile-time name, nothing changes at runtime, and DI wiring through RouterResolver still resolves the same type. The one risk is a file that imports a second Router from some other package. I need to check for that before dropping the alias in each file. There is no behaviour to test, so a clean compile of the affected modules is the check that matters.